The controls view model registers an observer on the UI controller's menu-shown state every time it starts, but never unregisters it when it stops. After repeated start/stop cycles, stale observers pile up. They keep pushing menu visibility into a view model that is no longer active, and they keep the view model from being released. Stopping should fully detach it from the menu visibility state, and restarting should leave exactly one live observer. This matters for memory and for getting correct menu state across player restarts.

Right now, start posts an anonymous lambda to the handler, and that lambda calls observeVisibility(uiModel). That method calls observeForever on uiModel.menuShown with another anonymous lambda that forwards into setMenuVisible. Nothing keeps a reference to either lambda. So stop cannot cancel the pending post and cannot remove the observer. An observeForever registration lives until someone removes it explicitly, so each start adds one more observer. Each one also holds the view model. If stop runs before the handler gets to the posted task, the observer is registered only after stop has returned.

I'll turn the posted work into a single Runnable field, so stop can call handler.removeCallbacks on it. I'll also keep the Observer<Boolean> in a field, so stop can call menuShown.removeObserver and then clear the field. I could instead scope the observation with a LifecycleOwner and use observe, but this class works in start/stop terms, not lifecycles, so explicit removal fits better. observeVisibility should also remove any observer it already holds before it registers a new one. That guards against a second start without a stop in between. The Runnable field reads uiModel when it runs, not when it is created, so it picks up whatever controller is current. I still need to check whether uiModel can be reassigned between start and stop. If it can, removing from uiModel.menuShown in stop could target the wrong LiveData. It probably stays the same for the duration.

Tests should check three things. After start and stop, menuShown has no active observers. If stop runs before the handler drains, no observer is ever attached. After several start/stop cycles followed by one start, a single change to menuShown reaches setMenuVisible exactly once.